The order screen (Pedido) has no option menu today, so users who need to change something about an existing order have no way to do it from that screen. Three actions should be offered from the order screen's options menu: "Atualizar Classificação de Vendas", "Informar Centro de Estoque" and "Alterar Rastreabilidade". Each should act on the order currently displayed. When the user confirms, the screen should show the updated order. When the user cancels, nothing should change. This matters because these corrections are made on orders that already exist and belong with the order itself.

PedidoFrame currently extends BasePanel and implements only ActionListener. It handles item entry and the apportioning of order-level values, but it offers no options. The screen framework exposes option menus through the OptionMenuClass interface, which means getOptions plus processOption. The dialogs for the three actions already exist: AtualizarClassificacaoVendaFrame, CentroEstoquePedidoPanel with showCentroEstoque, and AlterarRastreabilidadePedidoFrame. What is missing is a way to reach them from this screen.

I'll have PedidoFrame implement OptionMenuClass. getOptions will return an ArrayList of OptionMenu entries with ids 1, 2 and 3 and the user-facing texts. processOption will dispatch on getIdOption to the matching static dialog entry point, passing the current Pedido. I could handle these as buttons through the existing ActionListener. I'm not doing that, because the option-menu interface is probably what the framework uses to populate its options menu, so implementing it puts the actions where users expect them without new layout work.

There are a few edge cases. If currentObject is not a Pedido, for example null when no record is loaded, processOption should just return. Each dialog returns the order it worked on, or null on cancel. Only a non-null result replaces currentObject and calls currentObjectToScreen. That way a cancel leaves the screen untouched, and a confirm shows whatever the dialog produced. Whether that result is persisted by the dialog itself or only later by this screen's save depends on each dialog, and I'll note that in the Javadoc rather than assume one behaviour. An unknown id falls through the switch with a null result, so it has no effect. The imports for ArrayList, OptionMenuClass, OptionMenu and the two dialog frames need adding. CentroEstoquePedidoPanel sits in the same package, so it needs no import.

A test should open the order screen on an order it creates itself, with products, optionally a medication type with a single lot, and a sales classification. It should check that the three options are listed with the expected ids. For each option, it should drive the dialog and confirm that the order shown afterwards reflects the change. It should also confirm that cancelling leaves the displayed order as it was.